Every homework-assigning fragment uses the DialogUtils confirm dialogs and grade/book picker popups, but they are reached through several overlapping names. createCommonDialog, createConfirmDialog and createMessageDialog all do the same job, and createGradeBookPopup is used for two different popups. Callers should use one consistent set of names, so readers can tell what each call shows.

In SelectUnitFragment, showBookSelectPopup gets its popup from DialogUtils.createGradeBookPopup, passing a null grade provider and a single OnBookSelectListener. finish builds its exit confirmation with createCommonDialog. Other fragments do the same things through createConfirmDialog or createMessageDialog. They also call createGradeBookPopup with a GradeProvider plus grade and book listeners, which is a different popup under the same name. The cause is naming drift in DialogUtils, not behaviour. I am settling on showMessageDialog for the title/confirm/cancel/message dialog. The book-only popup becomes showSelectGradeBookPopup and the grade-and-book popup becomes showSelectGradeAndBookPopup. Splitting the overloaded name is better than keeping one create* name with overloads, because the two popups genuinely differ.

In this file only the two call sites change. Arguments, listeners and the assignments to bookPopupWindow and exitDialog stay the same. The other fragments need the same renames, and the DialogUtils declarations need a look so the old names disappear cleanly. I should check whether the show* versions display the dialog themselves, and whether finish still only shows it conditionally. A test should confirm that finish and the book popup behave as before.